When the main screen is already running and something asks it to show the bookshelf, it stays on whatever tab it was on. A request to open the shelf should switch the running main screen to the shelf tab, so users land where they asked to go.

The main screen (MainAt) has a Companion invoke entry that takes an argument such as "10" to pick the shelf. This probably works on a cold start, when the activity reads its launching intent in onCreate. When MainAt already exists, though, the new intent is delivered through onNewIntent. The screen most likely ignores that intent or never re-reads its extras, so tab2 stays unselected. The fix belongs in MainAt's handling of a delivered intent. It should reuse the tab-selection logic that startup already runs, not add a second path. Anything else onNewIntent must do, such as calling setIntent, still needs a look.

The test pins this down. It sets up MainAt from the launcher intent and asserts that tab2 is not selected. It then calls MainAt.Companion.invoke with "10" and hands the started intent to the controller's newIntent. Finally it expects tab2 to be selected. Other tests alongside it cover refresh states that end after failed or empty loads.